Several small action classes choose their behaviour from an integer field whose name is unclear and says nothing about its role. This makes the switch-based dispatch hard to read and maintain. The field should carry a plain, descriptive name, and the behaviour must stay exactly the same.

In this share action, the constructor stores an integer argument in a public final field named `$r8$classId`. The `e()` method switches on that field. Case 0 builds a VIEW intent for the item's URI with type audio/mp4. The same pattern appears in many sibling classes, including `SegmentComparator`, `ViewModelAction`, `StateUpdateAction` and `TranscriptionWorker`. In each one the odd name hides what the value means: it only selects which branch runs. I am renaming the field to `kind` everywhere rather than splitting each class into one class per case. Splitting would touch every construction site and risk changing behaviour, while a rename leaves dispatch intact.

The field is public, so any outside reads of `$r8$classId` still need a look and must be updated with it. Where a sibling carries a `synthetic` marker on that field, I will drop it. A leftover unused local in `TranscriptionWorker` should probably go as well. Tests should check that each id still reaches the same branch, for example that kind 0 here yields a VIEW intent with audio/mp4.